The WebDAV COPY request class is built on HTTP base classes and methods whose names, like l_2, a() and b(), are unclear. It should use the standard Apache HttpClient request API, matching the other request code, so it is readable and still sends the same COPY request.

Today CopyMethod extends l_2. Its constructor calls a(sourceUri) to set the target and b(name, value) twice, to add an absolute Destination header and an Overwrite header of "T". It overrides a() to return "COPY". Those calls probably map to setURI, setHeader and getMethod on HttpRequestBase, so I rebase the class on org.apache.http.client.methods.HttpRequestBase and use those names. The behaviour should not change. I choose the body-less base, not HttpEntityEnclosingRequestBase as PropFindMethod uses, because COPY here carries only headers and no entity.

The override has to be getMethod exactly. If the name is wrong, the request line would not say COPY. MoveMethod already has the same rework, and so do PropFindMethod and the request building in VDiskClient and HiDriveStorage. Call sites that still use the old types need a look. A test should check four things: getMethod returns "COPY", the URI equals the source, Destination equals destUri.toString(), and Overwrite is "T". It should also check that the String constructor gives the same result as the URI constructor.